Many Robolectric tests in the app's test suite hand-build the same JSON token fragment for their server calls. Each one reads the saved token through Share and RuntimeEnvironment and wraps it in quotes. This copy-paste is noisy and easy to get wrong. The tests should get that fragment from one shared place in the test base.

In the follows test, `me` is built inline as `"token":"<token>"`. The token comes from `Share.Companion.getToken(RuntimeEnvironment.getApplication())`, and that fragment is spliced into the `add_follow` request bodies. The same expression is repeated across the other scenario tests. Some wrap it as `{"token":...}` and others leave the object open for more fields. I'll use the shared `tokenMember()` on `AppTestBase`. It returns just the bare member fragment, with no braces, so each test keeps adding its own `{`, `}` or leading comma as it does now.

Once this test stops touching `Share` and `RuntimeEnvironment` directly, those two imports become unused and should go. The test's behaviour must not change: the request body still has to be `{"follow_uid":2,"token":"..."}`. The helper also has to read the token after `newUser()` has logged in, not cache an earlier value. That matters most where a test switches users with `loginAs`. The existing follow assertions are enough to pin this down.